The "my house" screen keeps re-running its paging refresh on every recomposition after the house request succeeds. This causes repeated reloads and flicker, and it can loop, because each refresh triggers another recomposition. The list should refresh once per successful result.

In MyHouseScreen, the `when (myHouseState)` branch for `NetworkResult.Success` calls `lazyPagingItems.refresh()` directly in the composable body. That call is a side effect during composition. While the state stays `Success`, every recomposition calls refresh again. The paging load-state changes that refresh causes recompose the screen, so refresh runs again. I want the refresh tied to the arrival of a new result, not to each composition pass.

I'll wrap the call in `LaunchedEffect(myHouseState)`. It then runs once when the Success value first appears and runs again only when `myHouseState` changes to a different value. I'm choosing this over a flag kept in a remembered variable because that would be more state to manage by hand. The sibling screens (MyHomeService, MyUsed, MyAgriculture, MyActivities, MyTopic) use the same pattern, so I'll fix them the same way. This file also needs the `LaunchedEffect` import.